In the live-call diagnose fragment, the show listener of the mobile-number dialog calls its parameter `dialog2`, which sits right beside the outer `dialog` and says nothing about its role. Readers can easily confuse the two. The parameter should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside the `OnShowListener` for the mobile-number dialog, `onShow` gets a `DialogInterface` named `dialog2`. The outer `dialog` (an `AlertDialog`) is used in the same block to fetch the positive and negative buttons. Meanwhile `dialog2` is what gets handed to `validateAndSubmit` and `dismissDialog` from the button click listeners. The numbered name hides which object is which. It is the same kind of naming cleanup going on alongside this in other classes, such as `cids` to `cameraIds` and `st` to `texture`.

I'll rename the parameter to `dialogInterface`. That keeps it apart from `dialog` and matches its declared type. I'm keeping `dialog` for the button lookups because `getButton` belongs to `AlertDialog`. I'm also not switching the callbacks over to the outer `dialog`, because that would be a behaviour-adjacent change rather than a pure rename. Only the two references inside the anonymous click listeners need updating. They capture the parameter, which is effectively final, so that still compiles. No new test is needed beyond confirming the dialog still validates, submits and dismisses as before.